The `ConversationOptionsRoute` composable takes its chat feed view model as a parameter named `chatFeedViewModel`. This should be renamed to `sharedViewModel`, so the name says the route reuses the view model owned by the chat feed rather than creating its own. Nothing should change in behaviour.

Right now `ConversationOptionsRoute` accepts a `ChatFeedViewModel` named `chatFeedViewModel`. Its default factory for `ConversationOptionsViewModel` pulls `conversationFlow`, `pagingItems` and `sendReply` from that instance. The name only repeats the type. It does not say the thing that matters: this instance is shared with the feed, and the options screen reads the feed's conversation and paging state from it. `sharedViewModel` says that.

This is a pure rename. The type stays `ChatFeedViewModel`, and the three references inside the factory switch to the new name. Parameter order, the `onNavigate` default and the cast stay as they are. Because Kotlin callers can pass arguments by name, I still need to look at every call site of `ConversationOptionsRoute`, probably in the navigation graph and in previews or tests, and update any that write `chatFeedViewModel =`. No new test is needed. A successful compile plus the existing tests covering this route is enough.